Typing or pasting more than five digits into the range input misbehaves. The field is cut to five digits, but the max check afterwards still uses the original, overlong text. A long paste can crash or clamp wrongly. The max check should judge the text the field actually holds.

In onTextChanged, when the incoming text is longer than five characters, I truncate it with setText on MyRange.getInput(range). That call re-enters this watcher with the shortened text. When control returns to the outer call, it still parses paramCharSequence, which is the stale, too-long value, and compares it to MyRange.getMax. A long enough run of digits probably overflows Integer.parseInt and throws. A shorter one can push the field to the max even though the truncated value was acceptable. So the truncation is undone or crashes the outer pass.

The fix is to parse the input field's current text instead of paramCharSequence, so the outer pass sees what the inner pass left behind. I keep the empty-length guard on paramCharSequence so clearing the field still skips the check. Non-numeric text would still throw, but the field is probably restricted to digits, which I should confirm. A test should paste a value well over five digits and check two things: there is no exception, and the result is the first five digits clamped to the max. It should also check that a value within five digits but above the max becomes the max, and that an empty field stays empty.